Several field names in the codebase have typos, for example `mRequesBackgroundActivityPermissionDialog` in `LoadingAppStateActivity` and `mIgonreValidation` in `AdsManager`. They make the code harder to read and harder to search, and they tend to spread when copied. Please correct the spellings without changing any behavior, and without touching public method names that callers already depend on.

In this activity the misspelled field is created once in onCreate through `AppStateUtil.createBackgroundActivityPermissionDialog`. In onResume it is shown only when `XiaomiHelper.isBackgroundActivityPermissionGranted` is false and the dialog is not already showing. In onDestroy it is passed to `ActivityHelper.dismissDialog`. The name has a missing letter and nothing more. The field has no access modifier, so it is package-private, and another class in the same package could in principle refer to it. Before renaming I should search for any such reference and update it. If none turns up, the rename stays inside this file and touches the declaration, the assignment, the isShowing/show check and the dismiss call. Renaming a package-private field in place is simpler than adding accessors, and it keeps the existing show-once logic exactly as it is.

The same cleanup covers `mIgonreValidation` in `AdsManager`. I also rename the parameter of `setIgnoreValidation` from `iv` to something descriptive. The public method name does not change, so callers keep working. Other typos elsewhere probably get the same treatment. Since nothing observable changes, a behavioral test adds little. A successful compile is the main check. A test that opens the activity without the background permission and confirms the dialog appears exactly once across repeated resumes would confirm the rename left the flow intact.